The potential-customers screen, which lists recommended customers, doesn't build against the current shared utilities. It still depends on names that have since been consolidated: the old dp-conversion helper, an outdated RxSchedulers location, SpUtils.isLogin, and ActivityUtils.start. It also calls the Rx observable through short, unclear method names (L, h) instead of the normal subscribe/compose API. Please bring this activity in line with the rest of the app's utilities so it compiles again. The behaviour should stay exactly the same: login gate, customer list, VIP footer, spacing and buy-VIP navigation.

Right now the activity pulls DimenUtils from com.lanlenix.utils and RxSchedulers from rxutil. It checks SpUtils.isLogin() before loading and finishes with a "未登录" toast if the check fails. It subscribes to ClubApi.getPotentialCustomers() and BusinessUserInfoManager.INS().getNotNullData() through calls named L and h. It sizes the divider and header padding with DimenUtils.dp2px, and it opens BusinessBuyVipActivity via ActivityUtils.start. The sibling screens being migrated at the same time use com.lanlenix.utils.RxSchedulers, DensityUtils.dp2px, SpUtils.isLoggedIn, and plain subscribe/compose. So this file is one of several still referring to the old surface.

The fix is a rename, not a redesign. I swap imports and call sites to DensityUtils, com.lanlenix.utils.RxSchedulers, isLoggedIn and ActivityUtils.startActivity. I map L to subscribe and h to compose, because that matches the Rx 1 Subscription/CompositeSubscription types already in use and what the other activities now do. The other option is to keep thin aliases for the old names in the utility classes. That would spread two vocabularies across the codebase, so I won't do it. The arguments stay the same: 12dp for the divider height, 15dp for the header padding, and the same subscriber callbacks handleCustomers and addVipFooter. The applySchedulers composition stays only on the VIP stream, as it is today. Both subscriptions still go into disposables.

Edge cases to watch. isLoggedIn must mean the same thing as isLogin, or the early-return gate changes. startActivity must take the same (activity, class) pair. The recyclerView.j(...) call keeps its odd name. What it does is unclear, and it isn't part of this migration, so I leave it alone. The StringUtils2 → StringUtils and DimenUtils → DensityUtils moves in other files need to land together, and any remaining references elsewhere in the project still need a check.

For testing, the main goal is that the screen compiles. The behaviour I want pinned down:
- When logged out, the user sees the toast and the activity finishes before any request starts.
- When logged in, the customer list loads, and the VIP footer appears once the user info arrives.
- The header and divider spacing look the same as before.
- Tapping the buy-VIP link opens BusinessBuyVipActivity.